The settings screen's tab switching cannot be built against the standard Android support library. It refers to fragment-management types and methods by unclear one-letter names (a fragment manager type `m`, a transaction type `r`, a page-change listener `ViewPager.f`, and transaction calls `a`, `b`, `c`) that do not match the library's published API. The help screen has the same problem. Both screens should compile against the real support library and behave as before: choosing a left-hand settings entry shows that panel on the right and hides the others. This matters because the screen must build and be maintainable by people who know the public API.

The settings screen keeps one fragment per tab: decode, protocol, size and clear. When a tab is chosen, it opens a transaction on `fragmentManager` and calls `hideFragments` to hide every fragment that already exists. It then adds the chosen fragment into `R.id.setting_right_content` on first use, or shows it again if it already exists, and commits. The whole transaction sits in a try/catch that logs to "SettingActivity". All of this is expressed through the one-letter type `r` and the methods `a`, `b` and `c`, which do not match the names published in `android.support.v4.app`. The imports `android.support.v4.a.m` and `android.support.v4.a.r` probably do not resolve against the real library, so the class does not build.

The worst part is that `a` means two different things depending on its arguments. With a single fragment it hides that fragment. With a container id and a fragment it adds one. The help screen is worse again: there, `b(fragment)` shows a fragment and `b()` commits, while this file commits with `c()`. You can only read the intent from the surrounding control flow. So the fix is to map each call to its real support-library name by looking at its arguments and where it sits. A single fragment inside `hideFragments` becomes `hide`. An id plus a fragment becomes `add`. The `else` branch that reuses an existing fragment becomes `show`. The final no-argument call becomes `commit`. Opening the transaction becomes `beginTransaction`, and the field and parameter types become `FragmentManager` and `FragmentTransaction`.

The anonymous page-change listener gets the same treatment. It is typed `ViewPager.f` and has two overloads of `a` and one `b`, which I match by signature. `a(int)` becomes `onPageSelected`. `a(int, float, int)` becomes `onPageScrolled`. `b(int)` becomes `onPageScrollStateChanged`, implementing `ViewPager.OnPageChangeListener`. The bodies stay exactly as they are, including the empty switch. I could wrap or alias the odd names instead, but nothing else in the code needs them. Renaming to the public API is the only route that builds and reads clearly.

Behaviour must not change. I keep `add` plus `hide`/`show` rather than switching to `replace`, because the existing flow deliberately keeps each fragment alive and only toggles its visibility. I leave the early return at the top of the method and the try/catch logging as they are. Case 3 has no `break` and falls into `default`, but `default` only breaks, so there is no behaviour to preserve or fix. The transaction is still committed once, after the switch.

Other places need the same work. The help screen has similar usage, where `a` means hide or add, `b(fragment)` means show and `b()` means commit, and it needs the same mapping. Wherever `fragmentManager` is assigned in this class, probably from a child or support fragment manager getter, the call also needs a look, since it may use a one-letter method too. Other screens and the fragment classes themselves probably reference these same unclear names and should be checked.

A test should pin down the tab behaviour. Selecting a tab for the first time adds its fragment to the right-hand container. Selecting it again shows the existing instance rather than creating a new one. After any switch, exactly one of the four fragments is visible. At minimum, the class must compile against the standard support library.